Filling `@key@` placeholders in a template string breaks in ordinary cases. A value containing `$` or `\`, a key with regex characters, or a key with no value can wipe out the whole text. Substitution should insert values literally and leave unmatched placeholders alone, and a pattern at the very start of the string should still be found.

The substitution loop walks `valuesTable` and calls `replaceAll("@"+key+"@", value)`. That treats the key as a regex and the value as a replacement template, so `$` or `\` in a value throws or garbles the output. A null value throws too. Any exception is caught and turned into `""`, so the caller loses the entire string over one bad entry. I'll switch to `String.replace`, which is literal on both sides. I'll skip null values so their placeholders stay as they are. On an exception I'll return `inputString` as it stands rather than an empty string.

In `getPatterns`, `startIndex` begins at 0. That probably collides with a loop that treats 0 as "already consumed" or searches from `startIndex + 1`, which would miss a leading `@`. Starting at -1 should fix that, but I need to check the loop body to confirm. Tests should cover a value containing `$` and `\`, a key with `.` or `*`, a null value, and a pattern at index 0.